When a saved download's file has gone missing and the user taps its row, the app offers to fetch it again. If the user says yes, the file downloads, but opening it can then fail, for example when no viewer accepts the file. In that case the user should see the usual "error opening file" toast. The freshly downloaded file should also stay on disk, and the download's record should point to it, so the user does not lose the new copy. A test should cover this path, since today it is not exercised at all.

DownloadStarter builds a DownloadCompletion with the url and the date-and-time local file name and hands it straight to DownloadTask. The task calls that completion on its own thread. The completion probably updates the tblMyDownload row and then tries to open the file. When the open fails it shows a toast, and that is UI work running off the main thread. So the failure path after a re-download probably goes wrong there, and the row or the file may not end up as it should. DownloadRunnable already moves its completion onto the UI thread. The smallest consistent fix is to do the same here: build the completion once, and give the task a runnable that posts it with adapter.activity.runOnUiThread. I could instead make DownloadCompletion post itself, but then it would behave differently from its sibling. Keeping the thread hop at the call site, as DownloadRunnable does, keeps the two paths alike.

The test needs a setup where the re-download succeeds but the open fails. The existing test already registers a resolver for the application/pdf type alone. With that, hasPdfViewer is satisfied, but no file:// intent resolves. I'll move that registration into a static helper, addPdfViewer, so the old test and the new one share it. The old test keeps its behaviour: reset the dialog, tap, expect the ErrorInOpenFile toast and no dialog.

The new test inserts a row whose LocalFileName is gone.pdf and whose UrlPath points at the test server's 1002.pdf. It turns on checkActivities so that unresolvable intents actually fail, then adds the viewer, opens the downloads list and taps the row. It waits for the dialog, presses the positive button and waits for a toast. It asserts the toast text is ErrorInOpenFile. Finally it reads row ID=1, resolves its LocalFileName under AppConfig.appFileDir and checks that the bytes equal the served file. That last check pins down that the record now points at the new download, and that the new file is not discarded when the open fails.